The price inquiry screen's origin, destination and commodity pickers are moving to the shared report-sheet picker. With it, tapping an item no longer closes the sheet; the user must confirm with "تأیید". The truck type picker stays a plain sheet that closes on tap. The screen test still assumes every pick closes the sheet on its own, so it needs to follow the new confirm step.

The test's `pick` helper opens a picker by its field hint, waits for the item and taps it. Then it waits until `MidaRexViewModel.uiState` shows none of the origin, destination, truck-type or commodity sheets. The screen is switching origin, destination and commodity to the first commit's `ReportSheetContent` pickers, which ask for a confirmation press. So after the tap the sheet stays open and that wait would never end. The truck type sheet remains a plain sheet, so tapping closes it as before.

I'll add a `confirm` parameter to `pick`, defaulting to true, that taps the "تأیید" button after the item. The "بارگیر" call will pass `confirm = false`. Defaulting to true fits because three of the four pickers confirm, and it keeps the common calls short. I'd rather do that than write separate helpers or detect the button, because detecting it could mask a picker that should ask and doesn't. The final wait on all four sheet flags stays as it is. The flow still enters the tonnage, and the test pins that the inquiry button is enabled once all four picks have reached the view model.